Fetching an image whose body is empty, or larger than the 5 MB buffer, never completes. The caller waits indefinitely and the next image request stays blocked behind it. Both cases should return null promptly and leave the downloader free for the next request.

The read loop keeps calling in.read into out at the current offset, and it only leaves when read returns -1. On an empty body, read returns -1 with offset still 0, so the loop breaks. No pixmap is built, and nothing sets isTaskComplete, so the waiting side hangs. On an oversized body, offset eventually reaches out.length. From then on every read asks for zero bytes and returns 0, so the loop spins and never sees -1.

I will treat any result of 0 or less as the end. I will build the pixmap only when the result is -1 and offset is nonzero. Every other case sets isTaskComplete directly, so the caller gets null. The cost is that a body exactly filling PIXMAP_MAXSIZE also gives null. I accept that and note it in a comment. I considered probing for one more byte, but that adds complexity for no real gain. While in the runnable, I also dispose the pixmap once the rendering thread has used it, since it currently leaks.

The test should serve an empty body and a 6 MB body from a local HttpServer. It should assert null for both, back to back, under a timeout. The second call passing shows the first one released the lock.